Across the list screens that load more rows on a footer pull, the page counter is a field named just `i`. That reads like a loop index and hides that it counts pages. Give it a descriptive name everywhere, keep paging behaviour unchanged, and update comments that mention it.

In UsedCarAllListActivity the field `i` starts at 1. It goes up in PullDataTask's onPostExecute, and the result is multiplied by Global.BASELIMITE to get pullnum for getData. The query re-reads from the first row, so the first pull reads 2 × BASELIMITE rows. A one-letter field shared by an async callback and the class is easy to shadow or confuse with a local loop variable. The same pattern is copied into several other activities and fragments. I'll rename it to pageIndex in each of them so the meaning is clear and the name matches.

This is a pure rename. The starting value of 1, the pre-increment and the multiplication all stay as they are. Comments that mention `i` have to say pageIndex too. I should check there is no local `pageIndex` or other use of `i` in these classes that the rename could catch. A check should confirm that consecutive pulls still ask for 2 × BASELIMITE and then 3 × BASELIMITE rows.